The union mobile pay (version 5.0) channel order screen has no integration test covering an order number that doesn't exist. We need coverage showing that both the status check and the manual customisation report a clear "order not found" message instead of failing silently or crashing.

The existing tests in ChannelOrderScreensIT exercise extunionmobilepay: they seed rows, check the "查询订单支付状态失败!" message, and clean up with a delete on orderid like 'IT13-%'. Nothing exercises the extunionmobilepay50 screen with an order number that has no matching record. I want to pin down how it behaves there. checkOrderStatus on an unknown unionpay_orderid should give "出现异常，未找到该迅雷支付号对应的订单". customExtunionmobilepay on an unknown noticeBtn_ext should give "人工定制失败！未找到该商户订单号对应的订单".

Because the order ID "IT31-none" is never inserted, the test needs no seeding or cleanup SQL. I reuse one Screen instance for both posts so each jsmessage is read right after its own action. If either message differs, the screen's lookup or error path likely needs a look. The sibling additions in ReportScreensIT follow the same IT31 naming, so I keep that prefix.